Robolectric tests across the buyer test suite build a ContentActivity for each test and then leave it running after the test finishes. Those screens are never paused, stopped or destroyed, so fragments, handlers and pending main-looper work can outlive their test and leak into the next one. Each test should close every screen it opened once it is done.

Today every test, GoodsListFragmentTest among them, calls Robolectric.buildActivity(ContentActivity.class[, intent]).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. GoodsListFragmentTest posts delayed work (the first page is requested 500 ms after the page is built), so a screen left alive can probably still fire callbacks or hold references once the next test starts. I could keep each controller in a field and destroy it in that test. But many test classes open screens, and some open several through helper methods such as open(). I would be repeating that bookkeeping everywhere.

So I want a shared helper in the eabuyer test package. Screens.open(cls[, intent]) builds and sets up the activity, remembers the controller and returns it. Screens.closeAll(), called from an @After method, tears down every screen that is still open. Every test class gets the same swap and the same @After hook, and the direct Robolectric import goes away. closeAll must survive an activity that has already finished, and it must clear its list so nothing carries over between tests. The existing tests should still pass unchanged after the switch.